When an item is removed through the remove-equipment dialog, each slot's picture and its button border are reset. The picture views are explicitly treated as image views, but the slot buttons are handled as plain untyped views, so the handler is inconsistent and says nothing about what kind of widget a slot button is. Every slot button should be handled explicitly as the image button it is, matching the picture views. A layout that puts the wrong widget type behind one of these ids should show up at that point rather than pass unnoticed. The visible reset behaviour must not change.

The dialog's click handling branches on slotId, covering head, amulet, shoulder, chest, gloves, belt, bracer, left ring, trousers, right ring, weapon, boots and shield. Each branch does three things. It clears the matching item field on the fragment. It sets the slot's ImageView back to its placeholder drawable, with both rings sharing equi_ring. It switches the slot's button background to equi_item_border_off. The ImageView lookups are wrapped in a cast, but the button lookups call setBackgroundResource straight on whatever findViewById returns from fragment.equipmentView.

That works because setBackgroundResource is defined on View, so the compiler needs no narrower type. The cost is that the two halves of each branch read differently. The code also never states that the *_button ids are meant to be ImageButtons, even though the dialog is tied to that layout. If a layout change ever swapped one of those buttons for another widget, this code would keep setting a background on it without complaint, and the mismatch would go unnoticed.

My plan is to cast each button lookup to ImageButton before calling setBackgroundResource, in the same parenthesised style the ImageView lookups already use. I considered pulling the repeated three-step reset into a helper that takes the item setter, the picture id, the placeholder and the button id. That would shrink the file, but it is a larger restructuring than this calls for. The branch-per-slot shape also matches how the fragment exposes its separate item fields. So I keep the structure and change only the button lookups.

The call still goes to the same View method with the same drawable, so for a correctly wired layout the visible result is identical: border off, placeholder image, item field null. The one behavioural difference is deliberate. If an id resolves to something that is not an ImageButton, the cast now throws a ClassCastException when that slot is cleared, where before the background was set anyway. I need to confirm in the equipment layout that all thirteen *_button ids really are ImageButtons, because every branch now depends on it. A null lookup would fail the same way before and after. ImageButton also has to be imported in this file if it isn't already.

Other spots that touch the same buttons probably deserve the same treatment, likely in the fragment where items are equipped and the border is switched on. They should get a look for the same inconsistency, since a cast in one place and not the other would be just as confusing. The ring branches need care because their placeholders are shared. I have to make sure the left and right branches still reference their own image and button ids and don't get mixed up while I'm editing them.

A test, probably instrumented since it needs inflated views, should equip an item in each slot, remove it through the dialog, and then assert three things: the fragment's field is null, the slot image shows its placeholder drawable, and the button background is the border-off resource. That pins down the unchanged behaviour for all thirteen slots. It should include both rings to catch any crossed ids. It also checks implicitly that each button id resolves to an ImageButton, since a wrong type would now throw.